The achievement answer screen no longer builds alongside the rest of the project. The view lookups in the fragment and its list holder, and the read of the kid info from the hosting achievement hall activity, are now treated as possibly null, so assigning them to non-null fields and properties fails. I want this fragment to compile again and behave exactly as before: a missing view or missing kid info should fail immediately, not quietly. The adapter's data array should also be reachable from outside the adapter, matching how other list adapters in the app are being opened up.

Right now `initView` assigns `llNoData` and `recycleView` straight from `findViewById`, the latter with an `as RecyclerView` cast. `AnswerHolder` declares `ivCover`, `tvAnswerCount`, `progressBar` and the other views as non-null properties initialised from `itemView.findViewById`. `getKidValue` casts `context` to `AchieveHallActivity` and calls `getIntValue` on `kidInfo` directly. All of this assumes non-null results. Since the lookups and `kidInfo` now come back as nullable types, the assignments and the call no longer type-check. The same breakage shows up in the search package fragment, the schedule courses fragment and the album purchase list, which get the same treatment.

I could switch to safe calls, lateinit with null checks, or optional properties, but that would change behaviour: a missing view would be silently skipped, and `getKidValue` would need a made-up default. The old code failed fast. A null from `findViewById` stored in a non-null property or passed through `as RecyclerView` would throw at once. So I'll add a non-null assertion at each lookup and on `kidInfo`, which keeps that contract. For `recycleView` I'll use the typed `findViewById<RecyclerView>` instead of the cast, since the assertion already covers the null case. The KDoc on `getKidValue` still holds. The host must be `AchieveHallActivity` or the cast throws, and fastjson's `getIntValue` still returns 0 for a missing key. The one new failure is a null `kidInfo`, which will throw instead of compiling against an assumed non-null value. That probably matches how the activity sets it up, but the activity's initialisation order needs a look.

`AnswerAdapter` takes `array` as a private constructor property. I'll drop the `private` so the data is reachable outside the adapter. This probably follows the same move in the search package fragment, where the adapter and holder stop being private and expose their data through `@JvmField`. I won't add anything more here until I know whether a caller actually needs it.

To verify, I'd inflate the fragment inside `AchieveHallActivity` with a populated `kidInfo`. The list should bind, and `getKidValue` should return the stored count for a known name and 0 for an unknown one. A layout missing one of the holder IDs should throw at holder creation rather than render blank.